Several mall adapters, fragments and popups cast the result of `getView`/`findViewById` to `ImageView` before passing it to `ImageLoader.loadNetImage`. The cast is redundant noise, and each file drags in an otherwise unused `ImageView` import. This should be cleaned up consistently across the module, with no change in behaviour.

Today `ShoppingCartClearingAdapter.convert` passes `(ImageView) helper.getView(R.id.iv_image)` to the image loader. The same cast appears in `ShoppingCartAdapter`, `HomeCommodityListAdapter`, `FootprintListAdapter`, `CommentListAdapter`, `CollectionCommodityFragment` and `SpecificationPopup`. `BaseViewHolder.getView` and `findViewById` are generic, so the target type can probably be inferred from the parameter of `loadNetImage`. That would make the explicit cast redundant. It is the only reason `android.widget.ImageView` is imported in these files.

My plan is to drop the cast and the now-unused import in each place. I am not changing `ImageLoader` to accept a plain `View`, because that would widen its contract for no gain. I still need to check that `loadNetImage` has exactly one overload taking `ImageView` at that position; if a second view-typed overload existed, inference could become ambiguous or pick the wrong one. A successful compile is the main thing to confirm. Images should still load into the same views as before.